Preferences are read and written through several overlapping helper classes that live in different packages. Each has its own method names for the same thing: getString, get, putString, storeValue. Call sites like the treatment history screen reading "selectedCustomer" depend on whichever helper they happened to import. We want one shared preference API used the same way everywhere, so stored keys behave consistently across screens.

This activity builds a PreferenceHelper from the activity and calls getString("selectedCustomer") to fill treatmentHeadRoom.acSubject before the doc type and date are set. Other screens read the same key through PreferenceStore. Depending on the screen, that goes through getString or get, and some calls go through a field named preferenceManager whose type still needs a look. Writes are just as mixed: putString, storeValue, putBoolean. Because the same "selectedCustomer" value passes through differently named helpers, it is hard to be sure they share one backing store and one set of semantics. I'm moving every call site onto PreferenceManager in si.ralsaren.vet.misc.userprefs rather than keeping one of the old helpers and adapting the others. The target package name suggests it is the intended home.

Here that means swapping the import and the constructor and calling getStringPrefs. The key string and the rest of the header logic stay as they are. In particular, a null adDate is still set to the start of today. Other files need the same treatment, for example setStringPrefs, setBoolPrefs and savedDatabase in MainActivity. The old helper classes can probably go once nothing imports them. A test should pin down that a customer stored with setStringPrefs("selectedCustomer", …) comes back as acSubject from getStringPrefs. It should also cover what an unset key returns, since UsersFragment falls back to an empty string.